In the exchange list adapter, the red-dot badge looked up from `tv_exchange_list_red_point` is a `TextView`, but the local variable holding it is named `ivRedPoint`. That prefix implies an `ImageView` and sits next to real image views such as `ivStatus` and `ivStatusArrow`. Anyone reading the status branches in `convert` can easily think they are toggling an image. Please rename the variable so its prefix matches its type and its layout id. Row rendering and red-dot visibility must stay exactly the same. This is a readability cleanup only.

In `convert`, the adapter gets three views at the top: `ivStatus` and `ivStatusArrow` as `ImageView`, and the red dot as a `TextView` from `R.id.tv_exchange_list_red_point`. That last one is stored in a variable called `ivRedPoint`. The rest of the method follows an `iv`/`tv`/`ll` prefix convention (`llGoodsDescRanking`, `tvGoodsNameRanking`, `llGoodsDescEnd`), so this name is the only one that contradicts both its declared type and its id. The mismatch is purely in naming. The declared type already matches the id's `tv_` prefix, so the code behaves correctly. It just reads wrongly.

I'll rename the local to `tvRedPoint` so it lines up with the id and the neighbouring `tv` fields. One alternative the code suggests is changing the type to `ImageView` to match the name. That would be wrong, because the id says it is a text view and the `getView` call is typed accordingly. A cast mismatch there could fail at runtime. Renaming the id in the layout is another option, but that touches resources and possibly other references, which this cleanup doesn't need.

Every use has to follow the rename. In the status-1 branch, `isCanTake()` toggles the dot between `VISIBLE` and `GONE`. Statuses 2 through 6 each set it to `GONE`. The trailing `isHasDrawCount()` check sets it back to `VISIBLE`. I'll rename each of these references and leave every visibility value and background resource untouched. The comment above the status-1 branch describes the dot generically and still reads correctly after the rename. The variable is local to `convert`, so no other method or file refers to it. The compiler will catch any reference I miss, because the old name would no longer resolve.

The ordering matters in one edge case, and it stays as it is. A row with an unrecognised status gets no explicit visibility call in this chain. In a recycled view holder it keeps whatever the previous binding left. The `isHasDrawCount()` override still runs last and forces the dot visible. Fixing the recycling gap is a separate concern from this rename, so I'm leaving it out here.

Since behaviour is unchanged, a test would only confirm that the mapping still holds. Status 1 with `isCanTake()` true shows the dot, and status 1 with it false hides it. Statuses 2 through 6 hide it, unless `isHasDrawCount()` is true, in which case the dot shows and the status background becomes the draw icon. Binding a few items through the adapter, before and after, and checking the red-dot view's visibility is enough. A successful build already proves the rename is complete.